TaskContinuation's invoke still treats its first argument as a CoroutineScope2 for every kind except 6, 17 and 18. Callers across the codebase now build and pass the standard kotlinx.coroutines.CoroutineScope instead. A scope that is not also a CoroutineScope2 would be rejected by these casts, so those suspend blocks would fail as soon as they start. Invoke should accept the library's CoroutineScope for those kinds. Which kinds return the body's result and which return Unit must stay the same. The comment describing the accepted types should match.

Today invoke switches on the kind byte. For each kind it calls create with a cast first argument and a Continuation, then calls invokeSuspend with Unit. Kind 6 casts obj to Interceptor2, and kinds 17 and 18 cast it to CollectorSuspendingAction. Every other kind, including the default branch, casts it to CoroutineScope2. Kinds 13, 20, 3, 4, 21, 5, 10 and 1 return whatever invokeSuspend produces. The rest drop that result and return KotlinUnit.INSTANCE. The comment above the switch says all of this, including that any other type fails at the cast.

The problem is CoroutineScope2 itself. It is a separate name whose relation to the library type is unclear. Neighbouring code is moving to the real types. CoroutineScopeHolder2 now implements kotlinx.coroutines.CoroutineScope, ScrollLoadAction stores one, and ChannelFlowBlock.produceImpl takes one. The sibling coroutine classes, AnrRecordingCoroutine and NonBlankStringsLambda, now cast their scope arguments to kotlinx.coroutines.CoroutineScope and their completions to kotlin.coroutines.Continuation. Once scopes come in as the library interface, a cast to CoroutineScope2 probably throws ClassCastException, unless CoroutineScope2 happens to be a supertype of every such scope. I should not rely on that.

The fix is to make every CoroutineScope2 cast in this switch a cast to kotlinx.coroutines.CoroutineScope, written fully qualified. The code suggests two other routes. I could keep CoroutineScope2 and make the holder implement both types. I could also add an import and use the short name. Keeping both types leaves two names for one concept. An import risks a clash if a local type named CoroutineScope exists in this package, and I have not ruled that out. The sibling classes use the fully qualified spelling, so matching them keeps things consistent. The comment should name the library type as well.

I leave the three special kinds alone. Kind 6 still casts to Interceptor2, and kinds 17 and 18 still cast to CollectorSuspendingAction. Which kinds return the body's result and which return Unit does not change, because only the cast target moves. The second argument stays cast to the unqualified Continuation. The siblings switched to kotlin.coroutines.Continuation explicitly, so I still need to check what Continuation resolves to in this file. If it is a local alias, it should probably change too. I also need to check that the create overload the casts select accepts kotlinx.coroutines.CoroutineScope. If create only takes the old type, the casts will not compile or will pick the wrong overload.

Other places need checking as well. Any remaining implementers or users of CoroutineScope2 should be reviewed, since a scope built as CoroutineScope2 and passed here would now fail the new cast, unless that type extends the library interface. Whoever constructs TaskContinuation and calls invoke is probably already passing the library scope, given the other changes. I should confirm that rather than assume it.

A test should call invoke on each scope-taking kind with a plain kotlinx.coroutines.CoroutineScope, such as a CoroutineScopeHolder2. It should assert that there is no ClassCastException. It should assert that kinds 13, 20, 3, 4, 21, 5, 10 and 1 return the body's result and that the other kinds return KotlinUnit.INSTANCE. It should also check that kinds 6, 17 and 18 still require their own argument types, and that passing an unrelated object to a scope kind still fails at the cast, as the comment says.